Product and ProductComposition cannot be handled by the persistence provider. Product holds fields with no table column: the composition list and the in-memory dirty flags. ProductComposition lacks an identifier and a usable mapping. Both entities should map cleanly so products and their compositions can be loaded and saved.

Product is an @Entity with @Table and @Column mappings. It also has the samenstelling list and three booleans, dirtyProductValue, dirtyProductBomValue and dirtyProductPriceMargin, with no column mappings. The Javadoc already says samenstelling is "Not mapped to a column", and the dirty flags only track unsaved edits. Without an annotation the provider probably treats all four as persistent state, expects matching columns, and fails on the List type. Marking them @Transient matches their stated purpose. I prefer that over the Java transient keyword, which also affects serialization, or over mapping the list as a relation, which the comment rules out.

ProductComposition also needs work. It has no @Id, so I map samenstellingId to samenstelling_id. The product reference becomes @ManyToOne joined on mat_product_id. I add a public no-arg constructor so the provider can create instances before it fills the fields. The amount column mapping still needs a look. A test should load and save a Product, confirm the flags and list never reach SQL, and confirm a composition resolves its product.